The background-picture screen no longer builds against the unified edit project model that the crop and rotate screens now use. It still reads the intro/outro, caption and picture-snippet data under names that the model no longer has. Until it is brought in line, a project cannot get a background picture. It matters that the screen keeps its current behaviour. An intro or outro whose orientation no longer fits the output should still be dropped with a warning, and captions and inserted pictures should still be re-laid out for the new frame size.

Right now fixInOutroOrientation reads editProject.inOutro and the portrait flag on the intro's InOutroInfo, or on the outro's when there is no intro. It treats a square output as landscape, so it drops the template when (width < height) does not match the intro's orientation. Before clearing the field it hands the template to IntroOutroManager.setTemplateInfo. updateOverlaySizes re-lays out captions from editProject.captions.items and snippet rectangles from editProject.snippets.items. Both methods use bgPanel's size when a background item is selected and the fallback size otherwise. None of those fields exist on the EditProject under the template package. There the intro/outro holder is introOutro, orientation is isVertical, captions sit in snippetList, and inserted pictures are the clips of imageTrack.

The fix is a rename only, matching what CropVideoActivity and RotateVideoActivity already do. The orientation XOR, the null checks, the width and height choice and the hand-off to IntroOutroManager all stay the same. I do not want to add compatibility accessors on the model or fold this logic into a shared helper. The other screens already read the fields directly, and moving logic around would mix behaviour changes into what should be a mechanical update. One point needs care: the picture rectangles now come from imageTrack.clips, not from an items list. I am trusting that SnippetRectAdjuster.adjustRects accepts that list, since the crop screen passes the same thing. The EditProject import in this file probably has to point at the template package too, and that still needs a check.

Edge cases stay as before. A project with no intro/outro holder, or a holder with neither intro nor outro, returns early. When intro is null the orientation comes from the outro. A test should build a project with a landscape intro (isVertical false) and a portrait output size. It should check that introOutro ends up null and that the template went to IntroOutroManager. The same setup with a matching orientation should leave the intro in place. A second test should confirm that captions and image clips are laid out with the panel size when an item is selected, and with the fallback size when none is.